The item classes are cluttered with redundant int casts on integer literals, such as (int) (1) and (int) 1 in recipe outputs, ammo removal and similar calls. They add noise and hurt readability. Strip these casts across the mod's item files without changing any behaviour.

In this class the ironstaff recipe builds its output with new ItemStack(block, (int) (1)). The ammo branch calls func_174925_a on the player inventory with -1 and (int) 1 to take one emeraldium. Both casts do nothing, because the literal is already an int. Removing them changes no overload choice, since the argument type stays int. The same pattern turns up in the dragonstaff, osmiumbow, adamantitebow, voidpulsespell and nimblesparkstaff files. There it covers count, knockback and fire-duration arguments, and in osmiumbow an update-frequency argument to registerModEntity. So I'm treating it as one sweep across the item files rather than a fix to one file.

I only drop casts on int literals into int parameters. Casts that convert a value, like (int) playerIn.field_70165_t, stay. A cast like (double) 3.4 is redundant but not an int cast, so I'll probably leave it. In curserstaff I'll leave (int) (-1) as it is and only simplify the count. No test is needed beyond a compile check that recipes still produce one item and each shot still removes exactly one ammo item.